When the nearby-jobs screen reloads on message 7, the banner flipper keeps the banners already shown and adds the reloaded ones after them, so it grows from two to four. A reload should replace the shown banners with the fresh set.

Today the nearby test expects the flipper to reach 4 children once message 7 triggers a reload. That means the reload appends the newly fetched banners to the old ones instead of replacing them, and the test has been treating that duplication as correct. The app-side fix is probably to clear the flipper before filling it from the banner response. I still need to check exactly where the banner callback adds its views.

The test has to change as well. After the fix the count stays at 2, so waiting for "== 2" would pass at once and prove nothing. Instead I reset the server before sending the message. Then I wait until a fresh request to "Home/Appsundry/banner" has been recorded and the markers have reached 7. After that I settle so the banner response is applied, and only then assert 2 children. This makes sure the reload really ran before the count is checked.